The home screen's header never shows the current DD index. The ticker sits there empty because nothing asks the server for the index when the home fragment starts. Users should see the latest index value as soon as the home page opens, since it is the headline market figure. A test should also lock this behaviour in, so that it cannot quietly stop working again.

In RecommendFragment, the header ticker views (mTvDdIndex3 and its siblings) get their character lists set up, and a DdIndexPresenter is created and attached to the fragment. After that, nothing calls the presenter to fetch data, so the view callbacks that fill the ticker probably never fire. The smallest fix is to call presenter.getDdindex(DdIndexPresenter.PARAMS_DETAIL) right after attachView, in the same setup path. That way the request is tied to the presenter's lifecycle and I don't have to invent a new loading path. I still need to check which span PARAMS_DETAIL asks for, and confirm that the callback writes the last value to tv_dd_index with three decimals.

The test in HomeFeedTest should start MainActivity and find RecommendFragment. It then reads the "four" span of the dd_index_trends record from the fake backend's store, takes the last entry of its values array, and formats it with Locale.ROOT and "%.3f". That string should equal the TickerView text. Using Locale.ROOT keeps the decimal separator stable on any machine. Reading the expected value from the store, rather than hardcoding it, keeps the test honest if the fixture changes. Taking the last element matters because the header shows the most recent value, not the first.